DiagnosticCoroutine still carries a "case 8" path that runs a Function2 on its stored argument, and nothing ever creates the coroutine with that case. This dead branch clutters invoke, invokeSuspend and create and hides that the class really only serves the Bluetooth diagnostic's case 12. Strip it from DiagnosticCoroutine, but keep its body on record, labelled as having no caller, in case it is needed later.

Today DiagnosticCoroutine switches on caseIndex in invoke, invokeSuspend and create. Case 8 has its own branch in each. Its invokeSuspend, at label 0, takes the Function2 from secondary and calls it with primary and this, after setting label to 1. It returns COROUTINE_SUSPENDED or the function's result. At any later label it just returns obj. A dedicated four-argument constructor (Function2, CoroutineArgs, Continuation, int) fills those fields. Case 12 already sits in the default branches of invokeSuspend and create, so once case 8 is gone those two switches reduce to that default. The constructor taking the view model and Uri remains. No caller ever builds the class with 8, so the branch is dead weight.

I could simply delete it. I prefer to move the four pieces verbatim into this file after the constructor that sets secondary, under a comment naming case 8 and saying it has no caller. That keeps the exact suspend logic on hand without leaving it live in the coroutine. These are loose case fragments plus a constructor, not a working method, so I need to check that this file still builds with them in place.

Any leftover reference to the removed constructor would now fail to compile, so that needs a search. A test should pin down that a case-12 DiagnosticCoroutine still goes through create and invokeSuspend as before.